The message handler in the dongle service reads fields on its outer service whose names say nothing true about what they hold. The dongle status singleton, which reports the USB protocol version, tuner type and whether satellite setup is enabled, is called `onUpgradeStatus`. The CAS message builder is called `onUpgradeStatusHelpText`. The scan-start argument is `onDongleCommunicationStatus_3`. Anyone reading the channel-list, EPG, scan, standby, DVB-S2 or CAS branches is misled. Fields should be named for what they are, across the service and everything that touches them. Behaviour must not change.

Right now the handler switches on `message.arg1`. In several branches it reads `this.outer.onUpgradeStatus.getDongleUsbProtocolVersion()` and picks a receive length from the result. When the version is 2, the channel list length request uses 8 and the EPG and manual scan length requests use 6. Otherwise they use 6 and 4. The standby branch logs `onUpgradeStatus.getTunerType()`, and the DVB-S2 branch both logs and branches on `onUpgradeStatus.isSatSetupEnabled()`. The CAS MMI length branch builds its request through `onUpgradeStatusHelpText.buildCasLengthRequest`. The tuner scan passes `onDongleCommunicationStatus_3` as the second argument to `buildScanStartCommand`.

None of these names fits. The field is the `DongleStatus` singleton from `DongleStatus.getInstance()`, and it has nothing to do with upgrades. The other is a `CasStatusMessages` instance. The scan argument is unclear and deserves a name that says what it selects. It is probably a flag choosing between network scan and plain scan, so `isNetworkScan` fits, though I should confirm the parameter's meaning in `buildScanStartCommand` before committing to it. With the current names, a reviewer of the protocol-version branches could reasonably think upgrade state decides packet sizes, which is wrong.

I'm renaming the fields at their declaration in the outer service rather than adding well-named getters or local aliases in the handler. Aliases would leave the misleading names at the source, and every other inner class or runnable would still see them. The service is already being swept for similar renames: the recording file and flag, the pipe writer thread and stream, the multicast socket, and the scratch byte buffers. Doing these three in the same pass keeps it consistent. The new names are `deviceStatus`, `casStatusMessages` and `isNetworkScan`.

This is purely a rename, so the edge cases are about missing a reference, not about logic. Every comparison against 2, every receive length, and every argument order to the command builders must come through unchanged. That includes the order of the scan-start arguments, where only the second one gets a new name. The fields are package-visible and read from nested handler classes. So besides this handler, the runnable `onDongleGetIntegerData$3$1` has to switch to `deviceStatus` for its channel-info length check. I also need to search the rest of the package for other readers of the old names, including anything that reaches `onDongleCommunicationStatus_3`. Any reflection or string-based lookup would not be caught by the compiler, so a text search for the old names is worth doing too.

Related cleanups are going out together and need to stay coherent. `TorrozaDongleInit` is renaming its own fields, such as `listener`, `dongleConnection`, `casStatusMessages` and `connectionOpened`, and its doc comment referring to the old name has to follow. The comments in `PlayerEventListener` that name static flags and fields must also match the new identifiers, or they will point at names that no longer exist. Stale names in comments would bring back exactly the confusion this work removes.

Compilation is the main check: a missed reference to a renamed field fails the build. Beyond that, a test should pin down behaviour at the handler level. Feed messages with `arg1` of 101, 109-style EPG, 113 and 200 while the stubbed `DongleStatus` reports protocol version 2 and then something else. Assert the request and receive length passed to `sendAndReceive` are the same as before. For 125, toggle `isSatSetupEnabled` and check that the DVB-S2 tune command is sent only when it is true. For the scan case, check that the value of `isNetworkScan` reaches `buildScanStartCommand` as its second argument.